The codebase uses `ch.l` and `ch.Intrinsics` with the unclear one-letter methods `f` and `b` for parameter null checks and null-tolerant equality. Readers cannot tell what these calls do without looking them up. The wanted outcome is that every such call, including those in `RippleIndication`, goes through the standard Kotlin `kotlin.jvm.internal.Intrinsics` names. Behaviour must stay exactly the same.

In `RippleIndication`, `a(i0.k)` calls `ch.l.f(interactionSource, "interactionSource")` as its argument guard. `equals` uses `ch.l.b` to compare `rippleAlpha` and `paddingValues` alongside `j3.f_2.a` and `y1.r_2.d`. Other classes reach the same helpers as `ch.Intrinsics.f` and `ch.Intrinsics.b`. From how they are used, `f` is probably the not-null parameter check and `b` is probably the null-safe `areEqual`. I would map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import.

Here `ch.l` is written fully qualified, so no import needs removing. I should still check whether `ch.l` or `ch.Intrinsics` have remaining callers before deciding anything about them. I also need to confirm that the two pairs match exactly, including the message text and exception type thrown on null, and how nulls behave under `areEqual`. The `j3.f_2.a` and `y1.r_2.d` comparisons are a separate concern and stay as they are. The other files follow the same swap. Useful tests: passing null to `a` still throws with "interactionSource" in the message, and `equals` still treats two instances with equal fields, including null `rippleAlpha` values, as equal.